The ad-presenting branches in PresentAdRunnable are hard to read and review. Each network's branch uses a different, unclear local name for the same role (aci, ai, ui, si, adi, in, ca, f, params, params2, containers), and most branches copy the session or adapter into a second variable just to call setListener on it. Nobody can tell at a glance that every branch follows the same register-listener-then-show pattern. I want the branches to use one consistent, meaningful set of names, with the pointless alias copies gone, and with no change to what any branch does.

Right now each branch of the instanceof chain in PresentAdRunnable except AdColony casts adInstance to a network-specific type and, if the hosting activity from InterstitialSpace.getActivity(space) is not null, fetches that ad's adapter or session. If that is not null, it attaches the matching forwarder or listener and then calls show or dispatchActivity. Some branches then finish the activity. The logic is uniform, but the names are not. The cast result is called aci, ai, ui, si, adi, in or sessionizer. The adapter is called params2, params, ca or containers. Several branches then assign it to yet another local (containers, params, params2, f) before calling setListener. That extra local is plain aliasing and adds nothing.

I will name the cast ad in every branch and the fetched object adapter. The AdMob branch is the exception: it gets its object from getSession, so there I use session. I also drop the alias copies and call setListener directly on adapter. In the AdColony branch a local called adapter already exists for the InterstitialRewardAdapter, so only the cast becomes ad there and that branch needs no second local. In the RewardedAd and IronSourceAd branches the object comes from getSession but its type is AdSession and it plays the same role as the others, so I keep the name adapter there for consistency. I leave the sessionizer branch's cast name as it is, because it already reads clearly.

I could extract a helper that takes the adapter, the listener and a finish flag. The code itself suggests this, since the branches are nearly identical. But the adapter types differ: AdSession, SmaatoAdapter, HyprMxAdapter, TapjoyAd, UnityAdapter, ChartboostAd, MoPubAdWrapper, OguryAdManager, MintegralAd and AdMobSession. Some branches call dispatchActivity instead of show, IronSource also sets a flag on the activity, and HyprMx has a nested try. A shared helper would need a common interface that probably does not exist yet. Renaming alone keeps the change mechanical and easy to verify.

Each renamed local lives in its own if block, so reusing ad and adapter across branches cannot clash. In HyprMx the final alias f goes away and adapter is no longer declared final. The body of the inner try block stays as it is, and I still need to check that it does not refer to f, ca or in, and does not capture the adapter in an anonymous class that would need it final. I also keep every explanatory comment next to the statement it describes, including the ones about registering before show and about finishing the activity right after show.

While doing this I notice that SessionAd appears in two instanceof branches. The later one, with the finishing forwarder, can never be reached. A rename should not change which branch runs, so I leave that ordering alone. It deserves its own look.

Since the change is meant to be behaviour-neutral, tests should pin down what each branch already does. For a representative ad of each type, the listener or forwarder must be set before show or dispatchActivity is called. A null adapter or session must still lead to show being called. The activity must be finished only for the types that finish it today (Tapjoy, RewardedAd, the finishing SessionAd path, Unity, MoPub and Ogury). IronSource should set its activity flag only when a session exists. Except for AdColony, no ad should be shown when the activity is null.